The colour settings adapter still depends on the loose colour helpers in app.util, toHex and hexToColor. The rest of the settings screens now do colour and image work through JsonUtils, so the adapter is an odd one out. It should use the same shared colour conversion as everything else. Picking a colour and dismissing the picker must behave exactly as they do now.

Right now onColorConfirmed and onColorDismissed in ColorSettingsAdapter turn the picked or last-selected int into hex with toHex. They then parse it back with hexToColor before painting the swatch: one call builds a ColorDrawable, the other goes through applyIntColor. Elsewhere the colour and image paths are moving onto JsonUtils. ViewStyler and applyHexColor use stringToColorOrNull, and the image adapters use loadImage. The cleanest move is to make this adapter's round trip use JsonUtils too: colorToString to format, parseColor to read back. The existing comment says the swatch goes through hex, so I keep the round trip rather than pass the int straight through. I also keep parseColor instead of the nullable stringToColorOrNull, because the input is always a string we just formatted ourselves.

The round trip is the risky part. It has to be lossless in the same way the old pair was, including alpha, because onColorSelected stores alpha. That means confirming colorToString keeps the alpha channel and parseColor reads that exact format. The app.util imports go away in favour of JsonUtils, and the listener still receives the raw int unchanged. A test should check that for opaque and translucent colours, parseColor(colorToString(c)) equals c.